Several data-binding classes expose view fields under names that don't match what the rest of the app uses. For the hope-location major box binding, code expecting `container`, `imageView`, `mboundView1` and `majorLayer` can't reach the views. The field names need to line up so callers compile and bind correctly.

Right now HopeLocationMajorBoxBinding publishes its four views as `layout` (RelativeLayout), `checkBox` (CheckBox), `textView` (WrapTextView) and `container` (LinearLayout). The calling code probably refers to these views by the names it expects from the layout ids, and those are different. The fix is to rename the public final fields while keeping the types, and to keep the constructor's parameter list and order exactly as it is. That way any subclass or factory that calls the constructor positionally is unaffected, and only the assignments change. I'm choosing this over changing the constructor signature because that would ripple into every creator of the binding. The same kind of renaming is needed in other bindings such as ActivityJobDetailBinding and JobListDisconnectBinding.

The tricky case is `container`. It currently names the LinearLayout and will now name the RelativeLayout. Any existing use of `container` as a LinearLayout has to be found and moved to `majorLayer`. Otherwise it will either fail to compile or, worse, touch the wrong view. A CheckBox called `imageView` and a field called `mboundView1` are unusual names, but I'm matching what the callers expect. A check should confirm that each renamed field holds the view passed in its matching constructor position.